The fragments report analytics events, such as home page impressions, feature clicks, new-guide steps, permission prompts and settings clicks, through a helper whose class and method are both just called `a`. Every call reads as `a.a(...)`. In the main page fragment each call is even spelled out with the full package path, which buries what the code is doing. I want the tracking helper and its calls to have clear, descriptive names so readers can see at a glance that an event is being logged. Event names and parameters must stay exactly as they are, because existing reports depend on them.

Right now every analytics event in the main page fragment goes through `android.support.v7.app.ActionBarDrawerToggle.a4.a.a(...)`, written out in full at each site. The calls come in two shapes. A bare event name is used for `settingIconClick`. An event name plus a `String[]` of alternating keys and values is used for `homePageShow`, `homePageClick`, the `NewGuideShow`/`NewGuideBtn`/`NewGuideClose` steps, and `pmsionEtrShow`/`pmsionEtrClick`. Other fragments import `a4.a` and call `a.a(...)`. `WifiHomeFragment` also passes key/value pairs inline as separate arguments, so the parameter is probably varargs.

The trouble is readability, not behaviour. A class named `a` with a method named `a` says nothing about what it does. The fully qualified spelling in this fragment is unclear in origin, possibly to avoid some clash with the short name, and it makes dozens of lines noisy. I plan to give the helper a descriptive type name, `Analytics`, import it normally, and call it by name. One option is to keep a single overloaded name for both shapes. I'd rather split them: `track(name, params...)` for events with key/value pairs, and `trackEvent(name)` for the parameterless case. With a varargs `track`, a one-argument call would still compile, but it would hide whether the author meant to send no parameters or forgot them. A distinct `trackEvent` makes the intent explicit at `jumpToSettingsPage` and at the settings-icon handlers in both Wifi home fragments.

The rename has to be purely mechanical at the call sites. Every event string and every key/value array must stay byte-for-byte the same. That includes the odd casing in values like `firstin` and `UnFirstin`, in keys like `ifFirst`, `functionItem` and `functionStatus`, and in the `guideStep + 1` index. The conditional values must also be untouched, such as `isScanning ? "cleanable" : "finishcleaning"` and the various `getVisibility() == View.VISIBLE` checks, because downstream reporting groups on these exact strings. I will not tidy or merge the seven `homePageShow` calls, since each one is a separate event row.

The class itself must be renamed in the `a4` package, and each importer needs updating. In this fragment that means adding the `Analytics` import next to the existing `g5.b` and `h5.a0` imports. `MainPageFragment`, `WifiHomeFragment` and `WifiHomeFragment2` swap their `a4.a` import the same way. Any other file still referring to `a4.a` will fail to compile, which is useful, because it forces every remaining caller to be found and converted. I still need to search the whole project for fully qualified uses like the ones here, since those don't show up in an import scan. Reflection or string-based lookups of the old class name also need a look, though I expect none.

On edge cases: parameter arrays must keep an even length. A mismatched pair would previously have been the helper's problem, and `track` should treat it exactly as `a` did, with no new validation that could drop events. The no-parameter path through `trackEvent` must send the same payload the old single-argument `a` sent.

A test should capture what reaches the underlying analytics sink for a few representative calls: `trackEvent("settingIconClick")` with no parameters, one `homePageClick` with its three key/value pairs, and a varargs `track` call matching the Wifi fragment's inline form. It should assert that the recorded name and parameter pairs equal what the old helper produced.